The hotel list screen has three bugs. When there is no saved search and the app sends the user to the hotel search screen, the list activity stays alive and keeps running its setup. The sort dialog's background and cancel behaviour don't apply reliably. When a search returns no hotels, the empty-state message stays hidden while search, sort, map and filter controls remain visible. All three should behave correctly.

In the branch that starts ActivityHotel because there is no search criteria, the code launches the intent and then falls through to the rest of the setup. The list activity stays on the back stack, and its initialization keeps running with no criteria. I'll call finish() and return right after starting ActivityHotel. Setup that follows the else probably assumes valid criteria, so stopping there is the right fix, rather than guarding each later use.

The sort dialog is built by calling alert.show() and then alert.create() again. setCancelable(false) is only applied after the dialog is already shown, so it never reaches that instance, and the extra create() builds a dialog nobody uses. I'll set it non-cancelable, create once, show that dialog, then set the transparent background on its window.

When listHotelDetail is empty and responseCount equals 2, every response is in and there are no results. Today that branch shows the menu items, map and filter and hides emptyView, which is inverted. I'll hide the controls and show emptyView. Tests should check that an empty result with both responses in shows only the empty view, that back from the search screen doesn't return to a blank list, and that the sort dialog can't be dismissed by tapping outside.